When the main pager's fragments are recreated by the FragmentManager (for example after a configuration change or process restore), the adapter's references to the shelf, news, bookstore, messaging and profile fragments still point to stale instances. Calls made through the adapter then reach detached fragments, not the visible ones. The adapter should always hold the fragments actually on screen.

Right now instantiateItem just returns whatever FragmentPagerAdapter gives back. The superclass first looks up an existing fragment by tag in the FragmentManager and only calls getItem when none exists. So after a restore, the restored fragment is reused and getItem is never called. The fields shelfFragment, newsFragment, bookstoreFragment, nimFragment and profileFragment are probably filled in getItem or at construction, so they end up null or pointing at fresh, unattached instances.

The fix is to capture the result of super.instantiateItem and assign it to the matching field by checking its runtime type. This is more robust than switching on position, because the type check still works if the tab order changes. Any item that matches none of the types is returned untouched. A test should recreate the hosting activity and check that each field is the same instance the pager shows, and that a call through the adapter reaches that attached fragment.